The view-binding classes, ShoppingCartOrderBinding among them, implement an opaque interface named e.u.a and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that any code expecting ViewBinding can use them and readers can tell what they are.

Right now ShoppingCartOrderBinding imports e.u.a and implements it. Its only override is a(), which returns the CardView root. It is unclear what e.u.a is, and callers have to know that a() means "root view". AndroidX's ViewBinding interface declares getRoot() and allows a covariant return type. So switching the import and the implements clause to androidx.viewbinding.ViewBinding, and renaming a() to getRoot() while keeping the CardView return type, changes no behaviour. It only moves the class onto the standard contract. Keeping e.u.a as an alias or adding a bridge method would just prolong the confusion.

The same swap is needed in every sibling binding: ShopDetailsCardBinding, PlainTextBinding, NameValueBinding, OrderViewBinding and the rest. Call sites that use .a() on any of these probably still need to be found and switched to getRoot(). The project also needs the viewbinding library available. A test should confirm that getRoot() returns the same CardView that was passed to bind, and that the instance is an instance of ViewBinding.